The route map view crashes when it is given an empty list of coordinates, because it reads the first and last points before checking how many points there are. It should fall back to a zero start and end point and draw nothing. Also, a route with exactly six intermediate points seems to lose its waypoints. All six should be passed to the route search.

The setter resolves the line color, builds `list` with `getListLat(lats)`, and then sets `mStartPoint` and `mEndPoint` from index 0 and the last index. It does this before the `size >= 2` guard. The `?.` and `?: 0.0` only cover a null list. An empty list still reaches `get(0)` and `get(-1)`, and both throw. Switching those four reads to `getOrNull` keeps the existing fallback to 0.0 and stops the crash. It also keeps the documented behaviour that the start and end points are updated even when fewer than two points exist. The alternative is an early return for short lists, but that would skip that update, so I prefer the narrower change.

The waypoint branch adds all intermediate points only when their count, `size - 2`, is in 1..5. The branch before it probably handles larger counts, so six waypoints likely fall through and get none. I'll widen the range to 1..6 and update the Chinese comment to match. The first branch's threshold still needs a look, to confirm it starts above six and does not overlap. Tests should pin down four cases: an empty list gives 0.0/0.0 points with no exception; a single point sets start and end to that point; six waypoints are all added; and the neighbouring counts still behave as before.